The photo-preview zoom-out listener is written against unclear single-letter names for the animation library's types and callbacks (`a`, `c`, and methods `a`, `b`, `c`). These do not match the library's documented API. It should use the library's real listener types and its start, end and cancel callbacks, so that zoom-out reliably restores hidden views and hides the pager.

`ZoomOutAnimatorListener` currently extends `com.nineoldandroids.a.c` and overrides `a(a)`, `b(a)` and `c(a)`. Going by the bodies and the class comment, `a` runs as zoom-out begins: it makes every view in `controller.hiddenViews` visible and sets `targetView`'s background to transparent. `b` runs when the animation ends and `c` when it is cancelled. Both clear the pager's animation and set it to `GONE`, and the cancel path also hides the indicator and arrows again. Those names do not line up with the library's public API. So the `@Override`s may not compile against it, and the callbacks are probably never invoked as intended.

I'll map them to `AnimatorListenerAdapter` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, using `Animator` as the parameter type. The bodies stay as they are. I prefer the adapter to implementing the full listener interface because it leaves the repeat callback empty, and this class doesn't need it. The same renaming has to happen in `ZoomInAnimatorListener`, in the grid drag and flag listeners, and in `PhotoPreviewController`, where it covers `AnimatorSet`, `ObjectAnimator`, `cancel()` and the image-loader options builder. Cancel is probably followed by an end callback, so hiding the pager twice must stay harmless. A test should check that starting zoom-out shows the hidden views, and that both ending and cancelling leave the pager `GONE`.